Timed power-ups (flashlight, generator, motor) keep counting down on the wall clock even while the game is paused or the tutorial is on screen. A player who pauses right after grabbing one can come back to find it already gone. The power-up timers should run on game time: they should stand still during pause and the tutorial, and resume with their remaining time after Continuar.

Right now, collecting a flashlight, generator or motor launches a coroutine on Dispatchers.Main. That coroutine calls plain delay for flashlightDurationMs, generatorDurationMs or motorDurationMs and then clears the effect. For motor, it restores player.speedMultiplier to baseSpeedMultiplier. delay counts real time and ignores isPaused and isTutorialVisible, so the effect can end while the game is frozen. The game loop's update probably already stops advancing under those same flags, which is why the round timer behaves and the power-ups don't. I could instead cancel the jobs on pause and relaunch them with the remaining time on resume, but that means tracking start times per job and hooking every pause and tutorial path. A simpler fix is a private suspend helper that ticks in 16 ms steps. On each tick it subtracts the elapsed System.currentTimeMillis delta only when the game is neither paused nor showing the tutorial. The existing jobs keep their cancel-and-relaunch structure, so re-collecting a power-up still restarts its full duration.

The last timestamp must update on every tick, including paused ones. Otherwise the first tick after resuming would charge the whole pause against the timer. The shield has no timer and stays as it is. The test should add a motor power-up under the player, pause, run 6 s, and press Continuar. Poder: Motor should still show, and it should be gone after another 5 s of play.